A question's answer choices carry only a uuid and body text. The screen cannot keep the server's key for each answer, and it has no way to remember which answers the user has picked. That choice is lost when the answer objects are parcelled across screens or process restarts.

Right now QuestionAnswer has two nullable strings, uuid and body, and its hand-written writeToParcel writes just those two in a fixed order. CREATOR reads them back in that same order. I need two more fields. The first is the server's "key", which I type as a non-null String defaulting to empty. The second is a selection flag. It is purely UI state, so I mark it @Transient to keep Gson from serializing or deserializing it. That keeps it out of requests and ignores any stray value in responses. I keep it out of the constructor's Gson path instead of inventing a separate UI wrapper class. Parcelling still needs to carry the selection, otherwise a restored screen loses the user's picks.

The parcel order has to match exactly on both sides: uuid, body, key, then an int for the boolean. readString can return null, so I apply orEmpty() to key. I should check the callers that construct QuestionAnswer positionally; they should still compile, since the new parameters have defaults. A test should round-trip through a Parcel with isSelected true and a null uuid. It should also confirm that Gson leaves isSelected false and fills key.